The upload grid in ImageUploadViewAdapter reads its cell size from a hard-coded numeric resource ID. The same happens in other adapters and dialogs. These literal IDs break silently whenever resources are regenerated, because the numbers shift. Every lookup should go through the generated R constants so it stays correct across builds.

In getView, ImageUploadViewAdapter reads the side length of each square upload cell by passing the raw integer 2131297112 to getDimensionPixelSize. That value then drives the AbsListView.LayoutParams and the minimum height. A literal like this is only valid for one particular generated R table. If a dimen is added or removed anywhere, the number can point at a different resource or at nothing. The result would be wrong cell sizes or a lookup failure at runtime instead of a compile error. The fix is to reference the named dimen, R.dimen.image_upload_item_size, and import com.taobao.apad.R. The file currently has no such import.

I'm not adding a cached constant or a helper. That would hide the same fragility. The symbolic name is what the compiler can check. The same substitution is needed in the rate dialogs, the album adapters, the favorites adapter, and probably other files: styles, layouts, drawables and dimens all need their literals swapped. A useful check is that each named resource exists in the resource files and resolves to the size the grid expects, so the cells stay square.